On the flat-rate purchase preview, when the emergency message lacks a main or close action, no dialog appears. Tapping to pay then does nothing and the payment never starts. Without a complete emergency message, payment should proceed at once. The emergency observer should also stop delivering to a torn-down view, so it follows the screen's view and not the whole fragment.

Right now showEmergencyDialog builds an ErrorDialogFragment only when emergencyInfo has both getMainAction() and getCloseAction(). Otherwise it simply returns, so the ConfirmCallback never runs, and the comment even states that no payment starts. The normal case is no emergency, or an incomplete one, so users can get stuck on this path. The fix is an else branch that calls conf.onConfirm() directly, which makes a missing dialog mean "nothing to warn about, continue". I am not going to show a partial dialog with one button. The two-button ErrorDialogFragment needs both action names, and skipping the warning matches what the sibling preview screens now do. The comment changes with the behaviour.

The getMessageData() observer is registered with the fragment as owner. After a view is recreated, a second observer piles up and setEmergencyInfo can run against a dead view. Switching to getViewLifecycleOwner() fixes that. I should check that this setup runs after the view exists. A test should pin down two cases. With either action null, conf is invoked exactly once and no dialog is shown. With both actions set, the dialog shows and conf is not called directly.